The restaurant fetch that MenuViewModel launches cannot be handed straight to the coroutine launcher as its block, because its callers construct it with an extra continuation argument and expect a suspend block taking a scope. The ErrorInfo import also points at a package that no longer resolves. RestaurantFetcher needs to fit that launch path and compile again, while keeping its loading behaviour.

At present RestaurantFetcher is a plain class with a no-argument suspend operator invoke. It fetches the restaurant through viewModel.menuService using restaurantId and location, stores it in restaurantCache, and publishes it. On failure it reports an error unless a restaurant is already shown. MenuViewModel, however, launches it as the coroutine's block and constructs it with a continuation argument, so the class has to be a suspend (CoroutineScope) -> Unit. That needs a secondary constructor that accepts Continuation<*>? and ignores it.

I'll follow the shape the sibling jobs use: RestaurantsLoadJob, LoadCityCoordinateJob and CartBadgeAnimator all implement the suspend function type and delegate the extra constructor. Invoke gains a scope parameter that goes unused. The try/catch body, including rethrowing cancellation, stays as it is. I also switch the import to app.errors.ErrorInfo. A test should launch the fetcher as a block and check two things: that a successful fetch caches and publishes the restaurant, and that a failure does not produce an error when a restaurant is already displayed.